In the pass record list, the expand/collapse state of each record's time list comes out wrong as rows scroll out of view and back. A row can show its times open or shut, with a label and arrow that don't match what the user chose for that record. Each row should always show the state stored for its own record.

In the adapter's bind for PassHolder, I set the nested recyclerView's adapter from the record's array. I attach a click listener to extendTv, which probably toggles the record's "extend" flag and flips visibility, the label and the arrow. The bind itself never applies that flag, though. A recycled holder keeps whatever visibility, extendTv text and extendImg rotation its last record left behind. That is the classic stale-view bug in RecyclerView.

The fix is to read jsons.get(position).getBoolean("extend") on every bind and set three things from it: visibility (VISIBLE or GONE), the text ("收起" or "展开") and the rotation (180 or 0). This must happen for every row, including rows with a null array. I still need to check that "extend" is set on every item; fastjson's getBoolean returns a boxed Boolean, so a missing key would unbox to null and crash. A test should scroll a list with mixed states and check that each row matches its flag.